In the free-shipping list screen, reaching the bottom while a page is still loading, or after a load has failed, keeps bumping the page number and firing more requests, so pages get skipped or duplicated. A server reply that can't be parsed leaves the spinner up with no way to retry. Paging should wait for the current load, and any failure should offer retry.

Right now onFooterRefresh increments mPageNum and calls initGvAsynctask unconditionally. Nothing records that a task is in flight, so repeated bottom-of-list callbacks stack up requests and advance the page each time. If a page fails, the next scroll moves past it. In onPostExecute, a JSONException is only printed, so neither the progress bar nor the retry view changes. I'll add an mLoading flag. It is set in onPreExecute and cleared only on a successful parse, and onFooterRefresh returns early while it is set. That way a failed load also blocks paging until the user retries. On a parse error I'll call onPostExecute(null) so it goes through the same failure branch as a network error. I still need to check that this branch hides pro_load and shows img_replay.

Since mLoading stays true after a failure, retry has to restart cleanly. I'll have ivRefresh call onHeaderRefresh(null) rather than initGvAsynctask. That handler probably resets mPageNum to 1 and reloads, which I need to confirm. The other list screens need the same guard. Tests should check that repeated footer callbacks during a load send one request, that bad JSON shows retry, and that retry lets paging resume.